View lookups in CartoonTweetItemBinding, and in the other bindings and adapters, go through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. Every one of these lookups should resolve against the real generated ids so the project builds and binds the right views.

In `bind`, CartoonTweetItemBinding reads four ids from `R.ViewIds`: bg_select_iv, iv, more_iv and tv. It passes each to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the error can name that id. Android's generated resource class puts view ids under the nested `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` with the same id names and change nothing else. I am not adding an alias class, because that would spread the nonstandard name further. The same rename is needed in the sibling bindings and in the BaseQuickAdapter holders that call `findView` or `findViewById` with these ids.

I have to keep the lookup order and the exact id names unchanged. `bgSelectIv` and `contentIv` are both RoundImageView, so if bg_select_iv and iv were swapped it would still compile but bind the wrong view. A test should inflate the layout, check that each field ends up bound to the view carrying the matching `R.id`, and check that a missing view makes the error name the correct id.